Some classes behind the home screen's lazy lists have numbered, generic names: ChatScreenContent2 and ItemListContent. They say nothing about what they draw. ChatScreenContent2 renders the chat list header, conversation call cards and incoming connection request cards. ItemListContent renders the recent and favorites people rows. Because of these names, a reader has to open each class to find out which one builds a given row. The wanted outcome is descriptive names for these classes, with every call site updated, the project still compiling, and no change in behavior.

LazySectionsContent builds the lazy list. It always emits a header item first, built as ChatScreenContent2 with the view model, query and filter states. The recent and favorites sections each wrap an ItemListContent, which takes the list, the view model, the onSelect callback and a kind of 0 or 1. The names give no hint that one class is home-tab content switched on kind and the other renders people rows. The numeric suffix also invites confusion with other numbered classes such as ItemListContent2.

I am renaming ChatScreenContent2 to HomeTabContent and ItemListContent to PeopleListItems. This is a rename only, so constructors, argument order, kind values and the composable keys such as -632812321 stay the same. I considered splitting HomeTabContent into one class per kind, but that changes structure and overload resolution, because its three constructors are picked by static type. It can wait.

Every constructor site has to follow. That includes this file, the card inside PeopleListItems that builds the request content, and ChatListItems. The same pass also renames related helpers: ItemListContent2 becomes ProfileListItems, ChatScreenContent3 becomes ChatScreenRestart, ResetAction2 becomes FixedValueAction, and AttachmentLauncher2 becomes ContactOpenerOrUpdateButton. Other references probably exist elsewhere and still need a search. A compile of the whole project is the main check. Beyond that, a UI test should confirm that the header still renders first and that the recent and favorites rows still appear with their keys.